The analytics tracker calls the Google Analytics library through short, opaque names: builder classes like d_2 and g_2 with methods d, c, e and a, and tracker methods like K0. Nobody can tell what a call sets, and they break whenever the library surface shifts. Event and screen hits should go through the library's documented public builders and tracker methods, with the same category, action, label and screen name as today.

Right now the event method builds a hit with d_2, calling d for the category, c for the action and e for the label, then sends the result of a(). The screen method sets the screen name with K0 and sends a g_2 built with a(). I can't verify those names by reading them, so I'll move to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and to setScreenName plus HitBuilders.ScreenViewBuilder().build(). The imports change to match. Behaviour must stay identical: the same values sent, then the same p.a.a.a log line. I'm not touching that logging call or its unclear name. That's a separate cleanup.

The same rename runs through the other callers. PushNotificationHandler builds the same event by hand and takes its tracker as j_2, so it moves to Tracker and send. The tracker setup in AnalyticsProviders and the Dagger component's provider types need matching updates. A test should check that an event hit carries the given category, action and label. It should also check that a screen hit carries exactly the sname passed in, unformatted.